The emulator test harness paces everything by wall-clock time: "ticks" are sleeps of a fixed length and conditions are polled on a timer. On a slow or busy machine the game runs fewer ticks than the tests assume, so they fail at random, and on a fast one they waste time. Key releases also bypass the event queue, and restarting the MIDlet can race the previous one's teardown. The tests should count the game's real ticks, read state only between ticks, release keys in order with the ticks, and restart cleanly. Only a game that truly stops should fail on time.

Right now `ticks(n)` sleeps `n * 80` milliseconds. `until` polls the condition every 10 ms, up to `maxTicks * 8` times, inside a `synchronized` block on `game`. That lock is probably what the tick holds, so the read never lands mid-tick. `start` waits for a current displayable with the same `until`, and `release` calls `keyReleased` on the canvas by reflection from the test thread. So "a tick" in the tests is just an estimate of elapsed time. When the machine is slow, 50 "ticks" can be far fewer real ticks and the test times out. A press goes through the display access into the event queue while its release does not, so the two can land in an order the game never sees in real play.

The fix is to measure in the game's own ticks. `Display.callSerially` queues a runnable on the event thread. If the game's tick is itself a serial event, a runnable queued now runs after the tick that is running or waiting, never inside one. I'll write a private `after(maxTicks, c)` that evaluates the condition in such a runnable. If the condition is false and ticks remain, it requeues itself, so each evaluation probably falls after the next tick. A `CompletableFuture` carries the result back, and exceptions go through `completeExceptionally`. This also removes the need for the `synchronized` block, because serialisation on the event thread does that job. `ticks(n)` becomes `after(n, () -> false)`, and `until` keeps its failure message with the player's position, room, facing and direction.

Wall-clock time still matters in one place: a game that truly hangs must not block forever. The test thread waits on the future in 100 ms slices and watches the tick counter. If no tick is counted for 30 seconds, it fails with "the game stopped ticking". Progress resets that clock, so a slow machine never trips it. A second edge case is the MIDlet ending during a wait. Its event thread then dies and the queued runnable never runs. So on each timeout I check `eventThread.isAlive()`, and if the thread is gone I read the condition on the test thread, where nothing can race it anymore.

That means I need the event thread itself. In `start` I keep `display` in a field, queue a runnable that completes a future with `Thread.currentThread()`, and wait up to 60 seconds for it. The runnable runs after the event that makes the canvas current, so `getCurrent()` is then the game canvas. On a restart, the old MIDlet's final tick ends it and runs the emulator's teardown on that same thread. So I join `eventThread` before calling `initMIDlet(true)`, so the new MIDlet does not start in the middle of the old teardown.

`release` now goes through `getDisplayAccess().keyReleased`, like `press`, so it queues behind the current tick. `hold` needs more care. If I released after `until` returned, the release would be queued and at least one more tick would run with the key down, which overshoots moves measured in single ticks. Instead the condition itself releases the key: once `c.holds()` is true it calls `keyReleased` by reflection on the event thread, between ticks. The `== null` comparison is probably there because the reflective call returns null for a void method, which keeps the expression true. On failure or any exception I still release through the queue and rethrow, so no key stays stuck into the next test.

Tests should pin down that `ticks` and `until` count real ticks regardless of machine speed, that `hold` stops the player on the exact tick the condition first holds, and that starting, ending and restarting the MIDlet on the same record store works. Callers that caught `Exception` from the old `release` still compile against the new signature.